When the city picker screen is destroyed and recreated, for example after a configuration change or when the process is reclaimed in the background, the loaded city list is lost. The restored screen should show the cities it already had, without requesting them again.

Right now CityFragment keeps the city list in mCities, an ArrayList of RpcCity, but onCreate only reads the Apollo toggle for the city top tab. It never looks at savedInstanceState, and nothing writes the list out. After recreation mCities is probably null until a fresh load runs, so the user sees an empty list or waits on a network call. I want to save the list in onSaveInstanceState and read it back in onCreate when the bundle is non-null. I'll put it under a private key constant and use putSerializable, since an ArrayList is Serializable. This works only if RpcCity is Serializable too, and I still need to check that.

A null mCities is fine to store, and reading it back just gives null. I also need to check where the list is fetched, so that a restored non-null list skips the request instead of being overwritten. A test should recreate the fragment and assert that the same cities appear with no new request.